The fields of NavControllerState have single-letter names (m, d, e, l, n, r), so code that restores navigation state reads as guesswork. In NavStateRestorer, nobody can tell which field holds the saved back-stack states, which holds the pending navigator state, and which maps destination ids to back-stack ids. Give these fields descriptive names and keep behavior exactly the same. That makes state restoration easier to review and maintain.

Today NavStateRestorer takes navController.b as a NavControllerState. It reads the back-stack states map from field m. When a bundle is present, it puts the restored navigator state into d and the back-stack bundle array into e, or null when the "android-support-nav:controller:backStack" key is absent. It then clears m and fills l with destination-id to back-stack-id entries, turning an empty-string id into null. The logic is fine; only the names hide what each slot means. I am renaming the fields on NavControllerState: m becomes backStackStates, d becomes navigatorStateToRestore, e becomes backStackToRestore, and l becomes backStackMap. I could add accessors or leave comments instead, but accessors add indirection over plain field access. Comments would drift from the code, so renaming the fields themselves is the direct fix.

This is a field rename, so every reader and writer has to move with it. MissingKeyPredicate reads l through containsKey, and ActionDispatcher uses r and n, which I am renaming to lifecycleObserver and lifecycleOwner. Other files probably touch these fields too and still need checking. The compiler will catch any I miss. A regression test should restore a bundle and check the outcome. Back-stack states should be replaced, not merged. An absent backStack key should leave backStackToRestore null. Empty-string ids should come back as null in backStackMap.